On the permanent ("forever") skill screen, the dexterity and luck buttons do nothing: clicking them spends no points, leaves DexForever and LuckForever at 0, and gives no movement speed or luck bonus. Strength, intelligence and wisdom already work there. Dexterity and luck should work the same way, so players can spend permanent points on every stat.

The screens test currently treats the broken state as expected. After clicking every button on both screens, it asserts DexForever and LuckForever at 0.0 and UnspentPoints1 at 7.0. That means the two forever-screen clicks spent nothing. Only the lifetime screen moves movement speed (0.003) and luck (0.1). The forever buttons for dexterity and luck are probably not wired to any procedure. So I need procedures that mirror the lifetime ones but draw on UnspentPoints1. Each should run only when UnspentPoints1 is above 0 and take one point. The dexterity one adds 0.003 to the movement_speed base value and bumps DexForever by 1 and DexForever1 by 0.003. The luck one adds 0.1 to the luck base value and bumps LuckForever by 1 and LuckForever1 by 0.1.

I'm reusing the existing pattern of reading and writing capability fields rather than inventing a shared helper, so the code stays consistent with the other point procedures. The screen's button handlers still need a look so they actually call the new procedures. The test should pin down both the variables and the attributes. DexForever should be 1.0 with DexForever1 at 0.003, and LuckForever 1.0 with LuckForever1 at 0.1. UnspentPoints1 should drop to 5.0. The movement speed delta should reach 0.006 and the luck delta 0.2, now that the lifetime and forever bonuses stack.